The screens use an event bus through a class called `a.a.a.c` with one-letter methods, so it is unclear what `c.a().a(this)` or `c.a().d(...)` does. The code should call greenrobot's `EventBus` directly, with readable register, unregister and post calls, and behave exactly as it does now.

In HomeFragment, `init()` calls `c.a().a(this)` before setting up the views. `onDestroy()` calls `c.a().c(this)` and then cancels the Volley queue. When the first grid item (考勤签到) is tapped, the fragment switches `viewPager` to item 1 and calls `c.a().d(new ViewPagerSel(0))`. From how these calls are used, `c.a()` is the shared bus instance, `a(this)` registers, `c(this)` unregisters and `d(x)` posts. I will replace them with `EventBus.getDefault().register(this)`, `.unregister(this)` and `.post(...)` at the same lifecycle points, in the same order. I would rather call the library by its real name than wrap `c` in a helper, because a wrapper keeps the unclear name alive.

Many other screens use the same calls, including AppWorkWaitActivity, WorkFragment and the build activities, so they all change in the same pass. The build setup and the subscriber `onEvent...` methods probably need a look too, to make sure they follow EventBus's conventions. A test should check three things: HomeFragment receives events after `init()`, it stops receiving them after `onDestroy()`, and tapping item 0 posts a `ViewPagerSel` carrying 0.